The calendar tab's event marks don't reflect real exhibitions. The same fixed 2012 dates are flagged in every month, whatever was downloaded. Each day in the grid on which a downloaded exhibition runs, including its opening and closing days, should be flagged, and no other day. Separately, after the calendar screen is reopened, the "today" button should always return to the current month.

The runnable that builds `items` never looks at the downloaded exhibitions. It loops seven times. On each pass it formats `itemmonth` and throws the result away, moves `itemmonth` forward a day, and adds the same six hard-coded 2012 dates. So the marks are fixed, duplicated, and unrelated to `calendarList`. The `itemmonth` stepping is a leftover that does nothing useful, so I won't patch it. Instead I'll walk `CalendarAdapter.dayString`, the days the grid actually shows, including spill-over days from neighbouring months. I'll turn each "yyyy-MM-dd" into a yyyyMMdd integer and compare it with each entry's `openResult` and `closeResult`, inclusive at both ends. I'll stop at the first match so a day is added once. `calendarList` may still be null before data arrives, so the loop must guard that. The integer parse probably relies on `openResult` and `closeResult` already being yyyyMMdd strings, which I should confirm.

The second problem is `ThaiExhibitionApp.toDateCurrent`. It probably counts month steps for the "today" button, and it survives in the app object when the screen is recreated, while `onCreate` always starts the grid on the current month. I'll reset it to 0 in `onCreate`.

Tests should check every visible cell's mark against the run ranges while paging forward month by month. They should also check that "today" returns to the current month after the screen is reopened following two "next" clicks.